The services test that checks a missing location fix advances only two hours. That window is too short, because the service does not ask for a fix every two hours in every case. The test should cover a long enough span that the service surely asks at least once, so that "nothing kept, nothing uploaded" is really checked.

The test starts PushService, waits until the nearby lookup returns distance 0 for user 1 at 31.2304, 121.4737, then clears the GPS last known location and idles the main looper for 121 minutes. It asserts that LocationHelper still holds the old coordinates. The idea is that in two hours the service asks for a fix, gets none, and keeps nothing. But the service asks for a fix every 2 h only while the app is in the background. Otherwise it asks only at every fifth time. So 121 minutes may pass without any request at all, and the assertion then passes without testing anything.

I'd rather lengthen the idle window than force background state in the test, because it must hold whichever branch applies under Robolectric. Five two-hour ticks is ten hours, so 601 minutes covers at least one request in both cases. I'll also reword the comment to explain the window. The later 15 m refresh_location step should behave the same after the longer idle, though that is worth checking when I run it.